The Hopi campaign list adapter is cluttered with casts that do nothing: string comparisons pass values through needless Object casts, and the campaign end date is cast to long even though it already is one. This makes the code harder to read. Tidy it, as in the related presenters, repositories and view models, without changing any behaviour.

In `HopiCampaignAdapter`, the label check calls `Intrinsics.areEqual` with both sides cast to Object. The end-date logic declares `endDate` as a `long`, then casts it to `long` again before multiplying by 1000, both in the visibility check and in the `T.INSTANCE.getSdf().format` call. These casts add noise and no meaning. `endDate` already has type long, so `endDate * 1000` is computed as a long either way, and the overflow behaviour and the greater-than-zero test stay the same. For `areEqual`, a nullable String and a String literal should still resolve to the Object overload. I probably still need to confirm that no primitive-typed overload could capture these arguments. A String cannot bind to one, so the resolution should not change.

The edge cases in the comments must still hold. An empty name gets the "continue without campaign" text, while a null name takes the other branch. An end date of zero or below hides both `tvTime` and `tvDeadline`. The same cast cleanup goes into the login presenter, the Hopi and location repositories, and the RxJava subscribers in the product list and KVKK view models. A test should check that an empty name shows the label and a null name does not. It should also check that a positive end date formats `endDate * 1000` and shows both views, and that zero hides them.